Connecting to a saved hotspot that has a password does not work. When I open a stored hotspot from the hotspots list and press connect, the network the app sets up does not carry the password I saved, so a WPA2 network cannot be joined. After pressing connect, the app also gives no sign that anything is happening beyond a toast. Connecting should use the saved password and show the busy indicator until the join has had time to finish. Forgetting the hotspot from the row's options menu should still remove the configured network.

HotspotListItem builds each row of the hotspot list from a stored PreapprovedDao record. It copies record.presharedKey straight into password. That value is the key as the table stores it, not as the user typed it, so the detail panel's connect button probably hands the stored form to the Wi-Fi configuration. The fix is to read it through record.table.decodeString, the same way the table's own readers presumably do. Decoding once, where the list item is built, keeps every consumer of password correct, and the connect path does not have to know about the table's storage format.

The second problem is feedback. In SpotWiFi, after the connecting toast, the method just returns, and the platform joins in the background with no busy state. I want to call showProgress() there and post a RefreshRunnable2 on the handler with a 5000 ms delay. Its job, per the comment I am adding, is to hide the indicator again. That reuses the existing progress view and refresh runnable rather than listening for connectivity broadcasts, which would be more fragile under Robolectric. I should still check that RefreshRunnable2 really hides the progress view and does not do something heavier that conflicts with the detail panel.

For the test, the fixture's "Lobby" scan result is currently plain "[ESS]". An open network would probably never get a pre-shared key, so I change its capabilities to "[WPA2-PSK-CCMP][ESS]". The other two results stay open, so existing tests should be unaffected, though that needs a quick run. The hotspot helper gains an overload that takes a key and passes it into addPreapproved's key slot. The old signature forwards with an empty key. addPreapproved presumably encodes the key on store, which is exactly what exercises the decode.

The new test stores "Lobby Bar" with key "secret12" and opens it from the hotspot list. It checks that the detail panel is visible with the right address. It presses connect and asserts that the configured network's preSharedKey is the quoted "secret12". It then checks that progress is visible, idles the main looper six seconds, and checks that progress is gone. Finally it goes back, opens the row's action popup, picks options, and asserts that the popup is dismissed. Choosing the second menu entry should leave no configured "Lobby", which pins down that forget still works after a keyed connect.